In the appointment time-slot screens, the booking-day fragments parse an hour from each slot and use it both to label the slot 上午 or 下午 and to decide whether a slot on today's date is already closed. The variable holding that hour is called `ksTime`, which reads as the start time (KSSJ), but it actually comes from the end time, JZSJ. That misleads anyone reading or changing the closing rule. The hour should be named for what it is, consistently in every date fragment, with no change to what users see or can select.

In `bindItem`, `ksTime` is taken from `item.getJZSJ()` by splitting on the colon and parsing the first part, so "18:00" gives 18. It drives two decisions. If the value is above 11, the `rb_btn` label gets 下午, otherwise 上午. When the fragment's date in `MenuInstace.getInstance().getOrderInfoList()` equals today and `DateTools.getHourOfDay()` is greater than the value minus one, the slot shows 预约时间已过. `onItemClick` repeats the same parse and test so a closed row shows a toast and is not selected. The code is fine. The name is the problem: "ks" points at KSSJ, and the comments already have to explain that the hour comes from JZSJ, not KSSJ.

I am renaming to `endHour` and keeping every expression unchanged. I am not adding a helper that both call sites share, and I am not touching the comparison. That keeps this a pure rename that is easy to review. Any change to the rule itself belongs in its own discussion. The rename has to reach both sites in this fragment, because they have to agree. It also has to reach `Date2Fragment` and `DateFragment`, which use indices 1 and 0 into the order-info list instead of 2. In `DateFragment` the `PLOG` debug line also prints the value, so it needs the rename too.

Edge cases keep their current behavior: a JZSJ without a colon parses the whole string, and a non-numeric hour still throws `NumberFormatException`. A test should pin the label boundary (end hour 11 gives 上午, 12 gives 下午). It should also pin the closed-slot check on today's date, for an end of "14:30" at hour 13 versus hour 14, in both bind and click, so that outcomes are identical before and after the rename.